Code that handles upload batches needs to make a copy of a batch with a different list of photos, and optionally with the "done sent" flag set, while every other field stays the same. There is no short way to do this today, so callers have to rebuild the whole batch by hand.

UploadBatch has a full ten-argument copy path that ends by building a new UploadBatch from every field. ActionSwitch only ever changes two things, the photos list and doneSent, and chooses which to keep with mask bits. Bit 32 keeps the existing photos and bit 64 keeps the existing doneSent. I am adding a static copy(UploadBatch, List, int) that follows that same mask convention. It does not make callers pass all ten values. If bit 32 is clear it uses the supplied list. If bit 64 is clear it sets doneSent to true, because that is the only value callers want there. It accepts any List, so callers are not tied to one element type.

The null checks stay as they are in the full constructor path. FloatHash.checkNotNull checks batchId, vehicleId, carLabel, kind and createdAt. The chosen list and note must also be non-null, so a null photos argument with bit 32 clear fails right away. tripId and itemType are passed through unchecked. Any ActionSwitch call sites that build batches by hand probably need to move to the new method.

Tests should check four things. With bit 32 set, the original photos are kept. With bit 32 clear, the new list is used. With bit 64 clear, doneSent becomes true. Every other field is carried over unchanged.